The automatic resend queue for failed user messages misbehaves when its list changes while a resend is in progress. The resend task can read the head of the queue when the queue is already empty and crash. When a message is not resent, the task drops whatever is currently at the front, which may be a different message. After the server rejects a message with code 800110, the queue stalls and the remaining messages are never retried. A resend can also be scheduled after the manager has stopped. Resending should drop exactly the intended message, keep going through the queue, and stop cleanly.

Right now the resend runnable sets mIsResending to true and then calls mAutomaticMessages.get(0) without holding mMessageListLock and without checking for an empty list. If another thread clears or trims the queue between scheduling and running, this throws. I take the head under the lock into a local, and if it is null I call resetState() and return. That way mIsResending does not stay set with nothing to clear it. The local is final so the anonymous callbacks can capture it. The old null check after that point stays, though it is now redundant.

The "not resent" branch logs and removes index 0 under the lock. By then other threads may have changed the list, so index 0 may no longer be the message just examined. Removing by MessageUtils.getMessageCustomType(message) through removeMessage targets the right entry. I also wrap the removeMessage calls in the 800110 and 800400 callbacks in mMessageListLock. They run on callback threads, and I don't know whether removeMessage locks internally; probably it does not. The 800110 path submits the DB cleanup and then returns without any follow-up. mIsResending stays true, so addMessages and start would never schedule again. Calling resendOrReset() before that return fixes the stall.

resendOrReset currently always schedules when the list is non-empty, even after stop. I make it check mIsRunning. If the manager is stopped, it only clears mIsResending so a later start can schedule again. I'd rather do that than call resetState, which may also reset the delay or other state that a restart should keep; that needs a look. Tests should cover: an empty queue at run time resets state without throwing; a 800110 error with more messages queued leads to the next resend; a message that is not resent removes that message even when another was inserted in front of it; and nothing is scheduled after stop.